After confirming a favourite's deletion, the collection list sometimes still shows the deleted entry, with the old count, because the list can reload before the server has handled the delete. The reloaded list and count should always reflect the completed delete.

Right now the confirm handler calls myPostdel(), clears the six parallel lists (mMessageItems, nicknamelist, addtimelist, headimglist, object_idlist, unionidid) and then calls myPost() straight away. The delete and the reload therefore go out together, so either can reach the server first. When the reload wins, it returns the entry that is about to be deleted, and the adapter and count show stale data. The test currently has to accept either order.

My fix is to start the reload only once the delete has been answered. I move the myPost() call into the delete's response handling, after the inner block there. The lists are still cleared in the click handler, because myPost appends to them. I need to check that the point where I call myPost() is reached on every path I care about. The case where the delete fails also needs a look, since the list stays empty until the reload runs. A test should slow the delete request and then assert several things: the success toast, tv_num showing "1", one adapter row with the remaining name, and the delete being the second request the server receives, after the initial load.